Many screens and view models that call suspending API methods repeat the same try/catch block. It rethrows CancellationException and abandons the coroutine on any other exception. The copies have already drifted: some catch CancellationException in a separate clause, others test with `is`. The goal is one shared, consistent way to make a network call that yields nothing on failure while still honoring coroutine cancellation.

In this fragment's onResume, the getTripPlan call is wrapped in a try expression. It rethrows CancellationException and returns from the launch on any other Exception. The same pattern, written slightly differently, appears in TripPlanViewModel, TripPlanPublishViewModel, ItineraryDetailsActivity, TripPreviewActivity, TripMineFragment and others. I want a small suspending helper, callOrNull in com.prirarix.coupon.base.net. It runs the block, rethrows cancellation, and returns null on other exceptions, so each site can use an elvis operator with `?: return@launch`. One shared helper means the cancellation rule lives in exactly one place.

There is one edge case. If an API method can legitimately return null, `?: return@launch` treats that the same as a failure. In TripPlanViewModel the existing null check on back then becomes redundant, which I'll leave alone. In TravelAssisantAddScenicSpotFragment the catch block also calls finishRefresh, so that site needs its extra side effect kept outside the helper. With the helper in use, the CancellationException imports can go. Tests should pin down two things: a cancelled coroutine still propagates CancellationException, and an ordinary IOException yields null.